AppResources has many redundant aliases for the same few operations: several names each for getting the regular typeface, clearing the cache, and loading the slide animations. Callers pick names at random, so the class is harder to read and maintain. Every caller should use one name per operation, and the duplicate aliases should go.

In TemplateFragment, the typeface comes from loadTypeface, and the cache is dropped with clearCache in three places: after each render attempt, in the cleanup path after the exception logging, and in the teardown that nulls recyclerView and adapter. Both are thin wrappers. loadTypeface returns getRegularTypeface, and clearCache calls releaseResources, which nulls regularTypeface and boldTypeface. Other fragments and activities do the same through clear, freeMemory, clearTypefaces, getTextTypeface, getAnimUp and getAnimDown. I keep getRegularTypeface, releaseResources, loadSlideInAnimation and loadSlideOutAnimation, because they say what they do. I delete the aliases rather than marking them deprecated, so nobody picks up a wrong name again.

Behaviour does not change, since each alias only forwards to the kept method. Deleting the aliases means every caller must switch in the same change. The compiler will catch any caller I miss. That includes getStorageDirectory and getImageFolderPath, whose callers still need a look. A test could check that releaseResources makes the next getRegularTypeface call create a new instance.